While a track plays, the elapsed-time display can speed up, and progress updates keep running after the activity stops. The progress updater should run at most once a second. It should stop when the activity is torn down, so work isn't duplicated and views aren't touched after they are dropped.

In the stop/teardown path we unregister playlistReceiver and null out cached views like trackTitleView and progressBar. Any progressUpdater already posted on currentTimeView is left pending, though. It can fire later, and since the runnable is meant to reschedule itself, the loop probably carries on. Separately, the code that refreshes playback state posts progressUpdater with a one-second delay whenever audioService.isPlaying() and currentTimeView is non-null. It never checks for an already-pending post, so each refresh can stack another self-perpetuating chain, and the clock ticks faster.

I'll call currentTimeView.removeCallbacks(progressUpdater) right before postDelayed, so only one pending instance exists. I'll also call it in teardown before the views are nulled, guarded by a null check. That's cheaper than tracking a "scheduled" flag and can't drift out of sync. A test should refresh state several times while playing and assert only one update fires per second, then stop the activity and assert none fire.